After returning from the add-class screen, the class picker in the class data screen shows duplicate class names, and the selection is not really back on "all classes". Reloading the class list should show each class once and start from the all-classes view for this week.

Right now loadClass appends every class name and id from allClassBeans onto className and classIdList without emptying them first. When we come back from adding a class with code == 1, the handler resets classNum to 0 and dayNum to 1 and calls getAllClass again, which probably ends in loadClass. So the lists pile up a second copy of every class. The comment says position k in classIdList matches position k + 1 in className, which suggests className starts with an "all classes" entry. Clearing className outright would drop that entry, so I need to check where it gets added. If it is added before loadClass runs, the reload has to put it back.

The reset also leaves isAllClass as it was. The comment says selection goes back to all classes, yet a class-specific flag can survive. Setting isAllClass to true fixes that. It is better than guessing it from classNum == 0 in other places. A test should cover adding a class twice, then check the list lengths and the pairing between the lists, and confirm the all-classes data is queried afterwards.